The request helper builds the address of every web-service call from the same server location, and that location is typed out in full inside each method. Moving to another server, or using a test server, means editing every call by hand, and it is easy to miss one. The server's base address should be set in one place that all requests share, so that a change there reaches every call.

Right now registerDevice, getAppInfo, getVideoByDivision and getVideoByRank each put together a complete URL string: the same server host and web-service path, followed by the endpoint name. The only part that differs between them is the name at the end. I want to move the common prefix into a string resource, server_url, and have each method read it through m_context.getString and append its endpoint name. The YouTube calls in the fragments are being changed the same way with a youtube_api_url resource, so the configuration ends up in one style across the app. I prefer a resource over a static constant in this class because a resource can differ per build flavour without touching Java code. m_context is already kept by the helper, so getting the value costs nothing extra.

The resource value has to end with a trailing slash, because the endpoint names are appended with nothing between them. Without the slash the URL breaks quietly. I also need to add server_url to the strings resource. If any other methods in this class build URLs the same way, they probably need the same change. init has to run before any request, since the lookup depends on m_context. A test should check that each method posts to server_url plus its endpoint name.